There is no way today to confirm a booking from the book-process feature. Callers can move through the booking states up to a ready booking, but nothing sends the chosen slot to the backend. Callers, some of them Java, also cannot read the state LiveData as a plain field. I want a single call that books the currently ready slot for a given user, with the outcome reported through the existing booking result LiveData.

BookProcessFeature keeps pullStateLiveData, which starts at Idle, and bookingResultLiveData. onProcessAction moves the state forward, but nothing acts on a BookingReady state. A BookProcessBookCoroutine class already exists and does the work. It posts Loading, calls useCase.book, and, when the result is Fetched, returns the state to the start before it publishes the result. So the missing piece is an entry point that runs it. I add a method that takes a Context, the User and a UserUseCase. It reads pullStateLiveData.value and only launches the coroutine in viewModel.viewModelScope when the value is BookingReady. Any other state is a no-op, so a double tap after the booking resets does nothing. Using viewModelScope means the work is cancelled along with the ViewModel. The Context is unused for now. It is probably there to match the login and register methods I am adding to UserAuthenticatedFeature.

Java code reads these LiveData fields directly, so I mark pullStateLiveData, and liveData in UserAuthenticatedFeature, with @JvmField. The lifecycle observer's Java code switches to getProvider(). The coroutine's Loading call needs an explicit type and extra arguments. Tests should check that a BookingReady state produces Loading and then a result on bookingResultLiveData. They should also check that Idle or any state that is not ready posts nothing.